The relay screen's overflow menu does not go through the standard Material 3 dropdown menu item. It uses a local menu-item helper whose argument list does not line up with that component. The same helper appears under a different name in the screen-section menu. This affects the first optional entry, the link entry and the final entry. These entries should be real Material 3 dropdown menu items, so the menu compiles and behaves consistently wherever it appears: the same labels, icons and click actions, and the menu still closes when an item is chosen.

Right now each entry in the relay screen menu is emitted through MenuItems.menuItem. Each call passes a label, a remembered click lambda (ContentLambda or LinkLambda, which also receive the expanded state), a null modifier, a leading icon, a null trailing icon, false, and two more nulls, then the composer, 3078 and 500. The default mask 500 flags bits 2, 4, 5, 6, 7 and 8 as defaulted. Bit 8 is one slot past the eight arguments actually supplied. That points to the real Material 3 DropdownMenuItem, which takes a ninth parameter (the interaction source). The helper does not match it. The screen-section file has the same shape under a different name, MenuItems.item. Two names for one thing is a sign the helper is not a dependable wrapper.

My plan is to call DropdownMenuItem directly from androidx.compose.material3.AndroidMenu_androidKt and add the missing trailing null. The alternative is to fix or reconcile MenuItems. I prefer the direct call because the wrapper adds nothing: every argument is passed straight through, and the mask and changed flags (3078, 500) already fit the library signature. Since bit 8 is in the mask, the new null is treated as defaulted, and so is the false in the enabled slot. Everything else stays as it is: the remembered lambdas, the replace-group keys, the empty group when neither optional item is present, the skipToGroupEnd path, and the tinted ColorLambda icon for the last item. Keeping the group structure intact matters so the slot table stays stable across recompositions.

The screen-section menu needs the same replacement for its three entries. It also switches its section-label argument from ExType to HelpTopic, which is the enum those help buttons now point at. A test should open the relay menu and check that the expected entries appear for each combination of the optional items. It should also check that tapping each one runs its action and collapses the menu, and that the last icon keeps its tint.